In the VoiceNavigator code that turns nearby offline markers into navigation targets, the local holding each new target is called `temp3`. The name says nothing about what the variable holds and hints that there were other temporaries once. It makes the block harder to read, especially where the opposite-direction copy is cloned from it. Please give this variable a name that reads as the record being built. This is a pure readability cleanup: the targets produced, their field values, and the opposite-direction handling must stay exactly as they are.

Right now, for each entry in `AppSettings.offlineMarkers` that has a non-negative distance and sits within 0.1 degrees of `lat` and `lng` on both axes, the loop builds a `CloneableRecord` named `temp3`. It sets kind 0, name "0", and a "TMP" uid in info. Coordinates come from the marker. Distance is 361 when the marker is disabled and the marker's own distance otherwise. Angle comes from index, level is 98, and unit, message and extra come from iconUrl, code and token. The record goes into `targets`. When `enabled == 2`, it is cloned into `opp` with a fresh uid, and its distance becomes the marker distance plus 180. The code works; the only problem is that `temp3` is an unclear name that reads like leftover scaffolding.

I'll rename it to `record` throughout this block, including the `clone()` call that produces `opp`. I'll leave `opp` and `uid` alone, since they already say what they are. I won't restructure anything else, even though the repeated `AppSettings.offlineMarkers.get(i)` calls invite pulling the marker into a local. That would widen a rename into a behavioural review, and it belongs in a separate change. Before settling on `record`, I need to check that no other variable with that name is in scope in this method, for example a field or outer local it would shadow or clash with. The compiler will catch a duplicate local, but shadowing a field would be quieter.

Nothing outside this block should change. The variable is local, so no other file is affected. A test, if one exists around target building, should confirm that for a marker with `enabled == 2` inside the box, two targets come out. The copy's distance should be the marker distance plus 180, and both should carry the same coordinates, level 98, and the same unit, message and extra as before.